The OCR result page in the scanner app sets the alignment of the OCR text field with bare integers: 8388611 for normal text and 17 for the centered "no text" message. Nobody can read these without looking them up, and it is easy to get them wrong when editing. The alignment should be written in a way that is readable at a glance, with no change to behavior.

In OcrViewPagerViewHolder, the ocrTextView EditText gets setGravity(8388611) in two places where recognized text is shown. It gets setGravity(17) in the branch that shows the no-text message. A comment there already says 17 is Gravity.CENTER, which proves the point: the number needs a comment to be understood. 8388611 is the value of Gravity.START, and 17 is Gravity.CENTER. Replacing them with the named constants from android.view.Gravity keeps the values identical and makes the intent obvious. It also keeps START as start-relative, which flips for RTL layouts, and that is easy to lose if someone "fixes" the number to LEFT. The only other edit needed is adding the Gravity import.

I could have wrapped these in local constants or a helper. But the platform names already say exactly what is meant, and the same cleanup is going on elsewhere: Toast durations of 0 are becoming Toast.LENGTH_SHORT, and a repeat mode of 2 is becoming ValueAnimator.REVERSE. I'm leaving setVisibility(8) alone for now. The comment above the CENTER call still says "17 is Gravity.CENTER", which goes stale once the literal is gone, so it probably deserves a rewording. Since the compiled values don't change, there's little for a test to catch. At most, a view test could check that the field's gravity equals Gravity.START when there is text and Gravity.CENTER for the no-text message.